The app's alert dialogs (lock-screen recording and battery optimization help, privacy notice, storage quota input, update prompt, video delete confirmation) are assembled through builder and parameter types whose names and fields are unreadable single letters. Nobody can tell which field holds the title, the message or a button without tracing it. These dialogs should be built with the standard Material alert dialog builder, using properly named title, message, view and button settings. They should look and behave exactly as today: same texts, same button roles and same actions. That makes them maintainable and gives them consistent Material styling.

Today each dialog in this runnable is built with `u3.b_2` and its `P` field cast to `g.b_2`. Fields like `d`, `f`, `k`, `l` and `q` are set directly, then methods `d(...)`, `c(...)`, `b()` and `a()` are called. As I read it, `d` on the params is the title and `f` is the message. `k`/`l` are the neutral button text and listener, and `q` is a custom view. On the builder, `d(...)` sets the positive button, `c(...)` the negative, `b()` shows and `a()` creates. Why these names look this way is unclear. What matters is that the battery help (case 4 region), privacy notice (case 7) and storage quota dialog are only readable by guessing.

I want `MaterialAlertDialogBuilder` with `AlertController.AlertParams`, so each assignment states its meaning. Title goes to `mTitle`, message to `mMessage`, the input view to `mView`, and the neutral button to `mNeutralButtonText`/`mNeutralButtonListener`. The button calls become `setPositiveButton`, `setNegativeButton`, `show()` and `create()`. The obvious alternative is to drop the params object and call `setTitle`, `setMessage`, `setView` and `setNeutralButton` on the builder. That is cleaner, but I keep the current shape so this stays a one-for-one translation that is easy to check against the existing behavior. The same pattern appears in `MenuAction`, `SettingCallback`, `ResultConsumer` and `ItemActionClickListener`, and I convert them in the same pass so no dialog is left on the old types.

One thing still needs a look: whether `P` on the AppCompat builder is reachable from these packages. `AlertController` is also marked library-internal, so lint may complain. If the field is not accessible, I fall back to the builder setters for those values. The Material components library must also be on the app's dependency list. I should check that rather than assume it.

The order of calls matters in a few spots. In the battery dialog, the positive button is set before the neutral one, and the negative after; in the privacy dialog, the positive button is set before the neutral one. That ordering carries no meaning with either builder, but I preserve it anyway. The battery status line still calls `isIgnoringBatteryOptimizations` once while the message is built, so it does not refresh while the dialog is open. The existing comment stays true. For storage, the dialog has to be created first and shown second, so `DialogShowListener` is attached before it appears. Its constructor receives the dialog, so its parameter type probably has to accept `AlertDialog` now. Both positive and negative buttons there are passed null listeners, which suggests the save logic lives in that show listener. That path has to keep working with the new dialog type.

The button-to-action mapping must not move. In the battery dialog, "电池优化列表" is positive with `ActionDialogClickListener` mode 1, and "应用信息" is neutral with mode 2. In the privacy dialog, "知道了" is positive and "完整说明" is neutral with mode 0. The storage dialog has "取消" as negative and "保存" as positive. All message texts, including the quota range sentence, stay byte-for-byte identical.

A test should open each dialog and assert its title, message and button labels. It should check which `DialogInterface` button slot each label lands in, and that the neutral and positive buttons fire the right listener mode. For the storage dialog, it should confirm that the input view is present and that the show listener runs before the user can tap "保存". A themed check that the dialog uses Material styling would also help catch a missing theme or dependency.